Tapping a bottom-tab route brings back whatever screen was last open under that tab, such as a section opened from the sections list, instead of the tab's own screen. A tab tap should always land on its root screen, so the tabs feel predictable.

Today kind 4 of ActionDispatcher3, the NavOptionsBuilder block used for bottom-tab routes, pops back to the start route "home" with setSaveState(true) and also sets restoreState. Saving the popped screens and restoring them on the next visit is exactly why a tab reopens the section last opened from it rather than its own list. Kind 3, for the other links, only sets single-top and does not need to change.

I will keep popUpTo("home") and launchSingleTop, so the back stack stays flat and a tab is not pushed twice. The popUpTo lambda becomes a no-op that just returns UnitResult.INSTANCE, and setRestoreState goes away. I am dropping both save and restore instead of keeping just one: saving without restoring would keep state that is never used. The cost is that a tab no longer keeps its scroll position or inner screen between visits, and that is the intended trade. A test should check that after opening a section from the sections tab, going to another tab, and tapping the sections tab again, the sections list is on top and "home" is still the root.